The virtual-card wiring in the app's dependency component is inconsistent. Several provider fields are declared with types that do not match what their factories build or need. The freeze and transaction-history use cases carry names that hide their purpose: one called GetCardsUseCase actually fetches transaction history. The virtual-card and debit-card repository providers are also typed against interfaces the use cases do not accept. I want the component to compile against the real types, and I want each card use case named for what it does. Call sites that build them, such as the per-screen subcomponent, must agree with those names.

The component declares providers whose generic types disagree with the objects behind them. withdrawFromCardProvider is typed as CardPaymentUseCase and getVirtualCardCreationInfoProvider as VirtualCardsUseCase. freezeVirtualCardProvider is typed as VirtualCardStatusUseCase and getVirtualCardTransactionProvider as GetCardsUseCase. The use case behind that last one only calls getTransactionHistory on a FundingService with page, limit, id and pin. It carries a comment admitting that the name is misleading. The nested subcomponent further down already declares its freeze provider as FreezeVirtualCardUseCase, so part of the code has already moved to purpose-based names and the rest has not caught up.

The repository side has the same drift. bindvirtualCardRepositoryProvider is typed as VirtualCardRepository. But the virtual-card use cases, freeze and transaction history among them, take a FundingService in their constructors. The factories that receive this provider need to take Provider3<FundingService>: GetVirtualCardsFactory, ClearVirtualCardsCacheFactory and GetVirtualCardTransactionFactory. GetVirtualCardTransactionFactory currently asks for a CardRepository. The two other repository fields also sit one type off. The transactions binding is typed as ItemsRepository but should be CardRepository. The cards binding is typed as CardRepository but the debit-card factories need ProductRepository. My plan is to retype each field to the type its consumers need. The other option is to insert adapters or casts at each factory call. That would hide the mismatch rather than fix it, and the raw Provider3 factories would still hand out objects of the wrong declared type.

I rename GetCardsUseCase to GetVirtualCardTransactionUseCase and VirtualCardStatusUseCase to FreezeVirtualCardUseCase. Inside the transaction use case, the Params class, its Companion, the cast in buildUseCaseObservable and the equals check all refer to the enclosing class, so they move with it. The comment about the name being wrong goes away because the name is now accurate. In VirtualCardTransactionFactory, the field, the constructor parameter and the local in get() change to the new type. I also update its comment so it no longer says the provider supplies a GetCardsUseCase.

The body of the provider-wiring method keeps copying each field into locals: bindvirtualCardRepositoryProvider and bindvirtualCardRepositoryProvider1 through 5, plus bindsCardsRepositoryProvider and bindsCardsRepositoryProvider1. Every one of those local declarations must follow the field's new type, or the assignments fail. One quirk stays as it is: the debit-card group reuses getBindPostExecutionThreadProvider13 from the virtual-card group. The comment there says it holds the same value as the field, so retyping does not affect it.

One unrelated line in the network setup needs fixing too. The VirtualCardsRemoteImplFactory call gets its third argument from SingletonProviderThree.InstanceHolder.create(). The neighbouring TransactionModelMapperProvider argument uses Holder.getInstance(), and SingletonProviderThree's holder probably exposes getInstance as well. VirtualCardsRemoteFirstMapperFactory.InstanceHolder really does offer create(), so that argument stays. The doc comments above the repository fields still describe the interface by an older name, so they need a look to make sure they do not mislead whoever searches by type next.

The first check is that the component and its subcomponent compile. After that, a test should resolve the card-transaction view model through VirtualCardTransactionFactory and assert it is built with a GetVirtualCardTransactionUseCase. It should also confirm that calling the use case with null params throws IllegalStateException and never touches the repository. Another test should show that two Params with the same page, limit, id and pin are equal after the rename. It should also check that the freeze, create, fund and list factories each receive the same FundingService binding.